When the repository browser opens a folder, the flow lists its resources but not the options each report carries. Those options should be exposed as the report's children. Separately, the search flow should render matches under the given folder on its results page, and an empty list when nothing matches. That way both screens show complete data.

The open flow resumed with folderUri "/reports" already puts "resources" into flow scope, and they include both /reports/Stock and /reports/Weekly. Nothing groups a report's options under it, though. I want a "children" map in flow scope keyed by parent URI. The report options loader probably fills it. In the fixture Weekly is an option of Stock, so Stock maps to a list containing only /reports/Weekly. Weekly should get no entry of its own, so reports without options are left out of the map rather than mapped to an empty list. Where the options loader plugs into the open flow still needs a look.

For search, launching searchFlow with a folderUri and a text should put the matches into the rendered model under "results". The test creates Quarterly both in /reports and in /public. Searching "quarter" from /reports must return only /reports/Quarterly, which pins down two things: the search stays inside the folder and matching ignores case. A query with no match must render an empty list, not leave the key missing. The flow definition and its view-state wiring probably need changes outside this test.